The FTP helper class that counts and lists files on the device is hard to read and easy to misuse. Two public methods say they return a "size" but actually return how many files sit in the subfolders. Local names are misspelled or oddly cased (floder, Nuber, Gird, timestap, FList, Files), one parameter is named as if it were a "fix" when it is a raw resource name, and another is in all capitals. I want the names to say what things are, with callers updated, and no change at all in what the methods do.

Right now the class has two near-identical public methods, listCarFileSize and listFileSize. Each lists the given path. If that returns nothing, it falls back to "/tmp/ftp/SDdisk/dcim". If the fallback has entries, it rewrites a Const path field: FTP_CAR_FILE_PATH in one method, FTP_FILE_PATH in the other. Then it walks every directory entry and adds up how many entries each subfolder holds. The result is a count of files, never a byte size, so the method names mislead anyone reading a caller such as the storage activity, where the result is compared against zero to decide whether images exist. Inside these methods, and in listFiles and synWifiFW, the locals carry typos and capitalised names that read like types.

The need is purely readability. No bug report drives this, so I keep every statement's logic exactly as it is. I only rename the two counting methods to verbs that say they count, and fix the locals: fileNuber, FList, floderName, Files, mGirdList and timestap. I also rename two parameters, fixName in uploadingWifiVersion and SDPath in checkSDCard. fixName is passed to getIdentifier with the "raw" type, so it is a raw resource name, and its Javadoc line should change to match.

The code suggests a bigger cleanup. The two counting methods differ only in which Const field they overwrite, and listFiles repeats the same fallback-then-walk pattern. Folding them into one helper that takes a path-update callback is tempting. I'm not doing it here, because merging would mix a behavioural refactor into a rename, and reviewers could no longer check this step by eye. The same goes for the small inconsistencies I notice while renaming. listFiles checks for a null array before the fallback and always resets pathName, but the counting methods only check length and reset pathName only when the fallback is non-empty. Whether those differences matter is a separate question, and a pure rename must leave them untouched.

Edge cases to keep intact: an empty first listing still triggers the dcim fallback, and the Const mutation when dcim has entries. Empty subfolders are still skipped. Non-directory entries at the top level are still ignored. The GridItem URL still joins host, path, folder and file name with the same separators, now built from the renamed folderName. The timestamp renaming touches both the date parse and the "yyyy-MM-dd HH:mm:ss" formatting, so I must rename every use together or the code won't compile. Parameter renames in Java don't affect callers because arguments are positional, so uploadingWifiVersion and checkSDCard callers need nothing.

The method renames do ripple outward. The storage activity calls listFileSize on FTP_FILE_PATH and has to switch to the new counting name. listCarFileSize is probably called from somewhere dealing with the car file path. I still need to search the project for every caller of both names, plus any reflective or string-based references, before I consider this done. The compiler will flag direct uses I miss.

For tests, I want a fake FTP client with a fixed tree. With a populated primary path, the counting methods return the sum of entries across subfolders. With an empty primary path and a populated dcim, they return the dcim count and set the corresponding Const field. For listFiles, the produced GridItem URLs, folder names, dates and types (image versus video) should be identical before and after the rename, which pins down that nothing but names moved.